The guidelines dialog fragment drives its presenter with its own method names for loading the guidelines, going to the next and previous page, and getting the page-indicator source. The guidelines presenter interface doesn't answer to those names, so the two don't fit together. The presenter should accept the fragment's calls and behave exactly as its existing methods do.

Today the presenter interface offers initialize (start page from a Bundle plus the guideline list), nextPage, previousPage (whose default just calls onCarouselScrolled) and getPageSource, which returns a PagerPresenter for the indicator strip. GuidelinesDialogFragment uses different names for the same actions. I could rename the interface methods to the fragment's names, but every implementer and existing caller would then have to change. Instead I'll add default methods under the fragment's names that only forward: loadGuidelines to initialize, onNextClicked to nextPage, onPreviousClicked to previousPage, and getCardWidth to getPageSource. That keeps a single real implementation. getCardWidth is an odd name for something that returns a PagerPresenter, and why the fragment uses it is unclear, so I'll note in a comment what it really returns.

The file probably needs imports for Bundle and List, which I still need to check. A test should confirm that each alias reaches its target with the same arguments. It should also confirm that onPreviousClicked ends in onCarouselScrolled when previousPage is not overridden, and that getCardWidth returns the same object as getPageSource.